The offline upload thread has a recurring pattern of a local variable declared null (or to an empty list) and then immediately reassigned on the next line. This appears for the output stream, the event lists loaded from local storage, and the parsed attachment URL list. In the attachment case, an empty ArrayList is allocated only to be thrown away. The pattern adds noise and suggests a default value that never actually matters. Each of these should be declared at the point of its first real assignment. Upload behaviour must stay exactly the same.

In the offline upload class, several methods use a two-step initialisation. UploadReportEvent, UploadDisposalEvent, UploadEmergencyTask and UploadWatchTask each declare their list as null and then set it from the matching LocalLoad(mContext) call on the next line. The HTTP path declares the OutputStream os as null and then assigns urlConn.getOutputStream(). Inside the report-event loop, apendixList starts as a new empty ArrayList and is then overwritten by the result of gson.fromJson. The initial values are never read in any of these cases. They only make a reader wonder whether the default matters, and the attachment case wastes an allocation.

The fix is to fold each declaration into its first assignment. I considered keeping the empty-list default for apendixList as a fallback. That would be misleading, because fromJson replaces it unconditionally, and a null AppendixUrl already yields null. The existing comment says UploadAttach treats null as "no attachments", so the null path is already the documented behaviour. I also leave the null-or-empty guards after each LocalLoad untouched. They still cover a null return, since merging the lines does not change the value the variable holds.

The main edge case is that no variable is read between its declaration and reassignment, and none is referenced in a finally or catch block that could run before the assignment. If os were used in a finally block, it would need to stay declared outside the try. I should check the surrounding try/catch around urlConn.connect() and the stream writes before inlining it. No other files should need changes. A test should confirm that each Upload* method still returns true when its LocalLoad returns null or an empty list. It should also confirm that a report event with a null AppendixUrl still takes the no-attachments path.